The item-look test for the bow drives the bow by calling its use method directly and stopping with a direct release on the player. This bypasses the real input path. The test should instead draw and release the bow as a right-click held and then let go would, so the "pulling" and "pull" properties are checked against real client behaviour.

Right now the test calls m_7203_ on the bow item with the level, player and main hand, ticks 5, checks "pulling" and "pull", and then calls m_5810_ on the player to stop using it. Neither call goes through the client's use button, so nothing shows that a real right-click starts the draw. The other test helpers are moving to the mouse path, so Rig gets a useButton(down) helper. When pressed it clears the client's hit result, so the click lands in the air, and it sends mouse button 1. Rig's reset also releases button 1, so a held button does not leak between tests.

Letting go of the button does not stop the use right away, because the client's next tick does that. So after useButton(false) I need Rig.tick(1) before I assert that "pulling" is 0. The checks with 5 ticks (pull equals min(1, 5/full)) and the copy reading 0 should probably still hold once use starts on press, but I should run the test to confirm.